The user profile screen fetches and saves user info over plain http. Those requests, and every other hard-coded backend call in the app, should use https so user data and tokens no longer travel in cleartext and newer Android versions do not refuse the calls.

In MinePageModel, getUserInfo posts the token as JSON through OkGoUtils.postByJson and hands the MinePageBean to the presenter. saveProfile adds the token to its HashMap and sends it with an OkGo GET. Both calls use a hard-coded http URL. Nothing else in these methods needs to change. Only the scheme is wrong, so I keep the host, path, parameters and callbacks as they are and switch each URL to https.

A shared base-URL constant is tempting. But the hosts differ across presenters, activities, fragments and adapters, so changing the scheme at each call is the smaller and more predictable step. Consolidating the URLs can come later. I still need to grep the whole project for leftover "http://" literals, including URLs that build the token into the query string. I also need to check that each server answers the same paths over https, and that OkGo's client setup trusts their certificates. A test should assert that both requests go out with the https scheme and that success and failure callbacks behave as before.